The procurement selection list's image binding calls Glide through short, unclear method names (`e`, `a`, `b`, `DiskCacheStrategy.b`). These do not match the Glide API the project's other adapters are being moved onto, so the adapter probably fails to compile. Item images should load exactly as they do now, with the same placeholder, error image, rounded corners and caching.

The adapter already extends `RecyclerView.Adapter` and overrides `onBindViewHolder`, but the Glide block inside it still uses `Glide.e(context).a(url)`, `.b(...)`, `.a(...)` and `DiskCacheStrategy.b`. Sibling adapters are moving to the standard names in the same effort. Their imports use `Glide`, `RequestBuilder`, `DiskCacheStrategy` and `RequestOptions`. Their conversions read `h.b` as `DiskCacheStrategy.NONE`, `b(drawable)` as placeholder, `a(drawable)` as error, and `a(cornerTransform)` as transform. I apply that same reading here, so the calls become `with`, `load`, `DiskCacheStrategy.NONE`, `placeholder`, `error` and `transform`.

I only rename; the loading behaviour stays as it is. Memory caching remains skipped and disk caching remains off. The default grid drawable is still both placeholder and error image, and rows with a null URL keep the plain `setImageResource` fallback. I still need to check that this file's imports resolve to the real Glide classes. A test should confirm that the class compiles. It should also check that a row with a URL gets the default drawable as placeholder, and that a row without one gets the default drawable directly.